From a marketing page, a user can open a free trial and tap the option to activate a package. Nothing happens afterwards: the page never hears the free trial's answer, so the user ends up back on the marketing page. A user who says they want to activate a package should be taken on to the package list, the product catalogue, so they can go ahead and pick one.

Right now MarketingActivity.goToFreeTrial builds an intent for FreeTrialActivity, adds the trial id as "EXTRA_FREE_TRIAL_ID", and calls startActivity. The free trial already sets a result intent carrying the boolean extra ".isUserWantActivatePackage" when its activate button is pressed; the existing test checks that. Because the marketing screen uses plain startActivity, it never receives that result and the answer is dropped.

I'll switch the call to startActivityForResult with request code 1010. I'll then override onActivityResult, calling super first so other results keep reaching BaseActivity. It opens the catalogue only when the request code is 1010, the result is RESULT_OK, the data is non-null and the extra is true. That covers a user backing out (probably RESULT_CANCELED with null data) and an OK answer without the flag. I'm routing from the activity and not the presenter because goToFreeTrial and the checkout navigation already live in the view. ProductCatalogueActivity.Companion.createIntent is called with "marketing" as the source and nulls for the other three arguments. What those nulls mean still needs a look. The class comment should also mention the new route. The test should feed the trial's result code and intent back to the marketing activity and check that the next started activity is ProductCatalogueActivity.